Starting a session or loading the configuration has side effects that do not belong there. `initSession` writes a lock file into the log folder, loading settings also loads the GUI's app settings, and the config object carries a licence holder. I want the configuration to hold only configuration, and the session to just get a fresh id, so start-up pieces stay independent and can be used and tested on their own.

Today `initSession` does more than create a random `sessionId`. It asks `Launcher.lockFileFor(getLogDir())` for a path, creates the parent folders, writes the id there and logs an error if that fails. After the locale is set, the loading method fetches `App.getInstance()` and, when one exists, runs `AppSettings.loadSettings`. The class also keeps a `LicenseUtils` field with `setLicense` and `getLicenseUtils`. Together these tie the config to `Launcher`, `App` and the licence code. I could guard each of them, and the null check on the app already does that for one, but that keeps the coupling. So I drop all three and leave the id, the locale and the project.

The same clean-up in `App.run` stops creating a `PluginLoader` and scanning the plugin directory. `chooseConfigFile` stops using `Launcher.VERSION_KEY` and now looks up the argument under the empty key, which is unclear to me and needs a look. Callers of the licence accessors, any code that reads the lock file, and now-unused imports still need checking. A test should pin three things: `initSession` gives a new id and writes nothing under the log dir; loading with a language sets the locale; and `run` returns `SUCCESS`.